The music panel code is hard to read in a few places. In updateNotification, a boolean parameter named just "b" controls whether the notification is ongoing and whether the play/pause action and button show pause or play. A comment has to explain what "b" means. In the lyrics and playlist toggles, the intents that broadcast MUSIC_HIDE_LRC and MUSIC_HIDE_LIST sit in variables named as if they showed things. The playlist dialog is built with a bare theme number, 5. I want these made self-explanatory without changing any behaviour.

Right now updateNotification(Bitmap, boolean b) uses "b" in several places. It goes into setOngoing together with the "music_always_notify" preference, in both notification paths. It also picks the middle Notification.Action, either pause with MUSIC_PAUSE or play. In the custom RemoteViews layout it picks the play_pause image, ic_pause or ic_play, and whether that button's PendingIntent carries MUSIC_PAUSE or MUSIC_PLAY. A comment above the action has to tell the reader that b means "now playing". That comment is the clearest sign the name is failing.

The fix is to rename the parameter to playing and update every use inside the method. I'll also trim the comment, since the name now carries the meaning. Its second half, that the middle action is pause while playing and play otherwise, stays useful. I'm not turning the boolean into an enum or splitting the method into two. Either would touch every caller, and the aim is readability with no change in behaviour. Callers pass the argument by position, so the rename doesn't affect them. Still, I need to be careful that every b in the method body is replaced, including the second builder's setOngoing call, so nothing is left referring to a name that no longer exists.

In the click handling, the lyrics toggle's else branch sets lrcShown to false and broadcasts "MUSIC_HIDE_LRC". The Intent it sends is named showLrc, which says the opposite of what it does. Likewise, the playlist branch broadcasts "MUSIC_HIDE_LIST" through a variable called showList. These are local names only, so renaming them to hideLrc and hideList is safe. The action strings stay exactly the same, and that matters because the broadcast receivers match on those strings.

The AlertDialog for adding a playlist is built as new AlertDialog.Builder(context, 5). In the framework, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Using the named constant gives the same theme and tells the reader what was meant. That constant is deprecated on newer API levels. The class already carries @SuppressWarnings("deprecation") on updateNotification, and the number was just as deprecated only hidden. Picking a theme resource would be a visual change and is out of scope here. I should check whether this class's import is android.app.AlertDialog and not the support library one. If it is the support one, the constant has to be qualified with the framework class.

Nothing else should need to change. The rename of the method parameter is local, and the intent variables are locals. The PendingIntent request codes and flags stay as they are. Since no other files are affected, there is no wider fallout.

A test should confirm that behaviour is identical. With playing true, the notification should be ongoing, the middle action should be "pause" with MUSIC_PAUSE, and the custom view should show ic_pause. With playing false and "music_always_notify" off, it should not be ongoing and should show play. With the preference on, it should be ongoing regardless. Toggling lyrics off should still send MUSIC_HIDE_LRC. Closing the list while lyrics are hidden should still send MUSIC_HIDE_LIST. The playlist dialog should look as it did before.